List fragments built on CommonListDataBindingFragment each hand over their adapter and list view model under a different member name and a different view-model base type. This makes the shared base hard to maintain and inconsistent. Every list screen, including SonicSelectDevicesFragment, should expose its controller the same way.

SonicSelectDevicesFragment currently overrides a `controller` property typed as BaseListViewModel and returns the DeviceSelectViewModel. Sibling fragments do the same job under other names. Some use provideDataSource or getListViewModel, some use getListDataSourceViewModel or listViewModel. Their base types are ListDataSource, ListViewModel, BaseListViewModel or BaseViewModel2. The list base class is being settled on one contract: a getController() function and a createAdapter() function, with BaseViewModel3 as the common view-model type. So this fragment has to implement getController() as a function rather than a property override.

I am keeping the local name BaseListViewModel through an import alias of BaseViewModel3. That keeps the edit small and leaves the rest of the file's references alone. DeviceSelectViewModel probably has to extend BaseViewModel3 for the return to compile, as AnthologyViewModel now does, so that class still needs a look. This fragment's adapter still comes from `override val adapter by adapterDelegate`, which is unchanged, so I need to check that it still matches the base class. A check should confirm that the fragment's controller is the same viewModel instance, so lazy loading and paging still reach DeviceSelectViewModel.